In DashMonster, the code that scans the column to the left for monsters is hard to read. The list of monsters is held in a variable called `monster`, and each element pulled from it is called `e`. So the name for the whole collection is singular, and the name for one item says nothing about what it is. Both places that do this scan should use names that match what they hold. Behaviour must not change.

DashMonster scans the cell at column col - 1 twice, once to decide whether to move to layer 4 and once to attach the banner's effect. Each time, the MonsterList from board.getMonstersAt is named `monster` and each element is named `e`. The singular name makes `monster.get(i)` read as if it fetched from one monster. `e` suggests an effect, which is misleading in the second block, where the element gets `attachEffect(banner.getEffect())`. Nearby files that are being tidied already use `monsters` for a MonsterList, so I'll rename the list to `monsters` and the element to `m` in both blocks for consistency.

This is only a rename. The null skip, the comparison of right edge against map.leftImageWidth + (col + 1) * 30, the setLayer(4) with early return, and the effect attachment all stay exactly as they are. I'm keeping the declared element types as they are, Sprite in the first loop and Monster in the second. Unifying them could change which methods resolve, so that is a separate question. Each variable is local to its block, so nothing outside this file needs to change. No new test is needed beyond the existing behaviour. If anything, a test could check that a monster whose right edge crosses the column boundary still triggers layer 4 and still receives the banner effect.